Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every visible TextView. The copies differ slightly in shape but do the same job. We want one shared way to read the on-screen text, so the tests agree on what "shown" means and a later change to that rule is made in one place.

In StartTest, a static `texts(View, List<String>)` recurses from the decor view. It returns at once on a view that is not VISIBLE, adds the text of a visible TextView, and descends into a visible ViewGroup. HomeJobsTest, PdfJobsTest, FolderJobsTest and FolderPagesJobsTest each keep their own copy under the name `texts`, `shown` or `collect`. The HomeJobsTest version puts its visibility check inside the loop condition, but all of them skip invisible subtrees and gather TextView text in depth-first order. The tests already share a `Launch` helper through `Launch.start()` and `Launch.idle()`, so the walk belongs there as `Launch.shown(View)` returning a fresh list. That is simpler than keeping FolderJobsTest's package-visible `shown` and having the other classes import it from a test class.

In StartTest I replace the call with `Launch.shown(main.getWindow().getDecorView())`. I also drop the now-unused `View`, `TextView` and `ArrayList` imports; of the other four classes, only FolderPagesJobsTest loses imports, `ViewGroup` and `TextView`. `Launch.shown` has to keep the exact semantics the copies share: a hidden parent hides its whole subtree, and hidden TextViews are left out. Otherwise assertions such as `assertFalse(... contains("Documents"))` in FolderPagesJobsTest could change meaning. The existing assertions across these classes pin that down, including dialog decor views and snackbar text. No new test is needed.